DrawerJobsTest prepares each test as a fresh install by clearing preference holders itself. This duplicates the fresh-install setup and can drift from what other test classes do. The drawer tests should start from the same shared fresh-install state the other tests use, while keeping the UserPreferences flags these jobs read reset.

Today the @Before in DrawerJobsTest calls SharedPref.clean() and StoryPreferences.clean() directly. It then resets UserPreferences flags, such as setNanoTailsDialogShown and setDeveloperMode, through setters, because that class keeps its file in a static and has no clean(). Hand-rolling the reset here means this class decides on its own what "fresh install" means, and a new piece of static state could be missed in this test but not elsewhere. The other test classes already drive the app through AppDriver, so I route the reset through AppDriver.freshInstall(). I still need to check that it clears SharedPref and StoryPreferences, or clears at least as much. With that, the StoryPreferences import is unused and goes.

The UserPreferences setter resets stay. The shared helper probably does not cover those specific flags, and these jobs depend on them. The comment needs to say that only UserPreferences is reset by hand and why. A run of the drawer tests in any order should show no leakage from a previous test's dialogs or developer mode.